The game-stats helpers for player actions no longer build. They read the action checks (basket, home team, free throw, field goal, two- and three-pointer, fast-break made, technical, unsportsmanlike and disqualifying foul) as if they were plain properties. The rest of the project, such as the plus-minus code, already calls these checks as functions. Until this file matches, the module does not build and every stats screen that depends on it is blocked. The wanted outcome is that the file builds again and every figure it produces stays exactly as it is now.

This file turns a list of PlayerAction records into game figures: score in the last minutes, largest lead, starter versus bench points, fast-break, free-throw, two- and three-point shot summaries, points off turnovers, second-chance points and the fouled-out check. Everywhere it asks an action what kind it is, it uses property syntax: isABasketAction, isHomeTeamAction, isFreeThrowAction, isFieldGoalAction, isFastBreakMadeAction, isTwoPointerAction, isThreePointerAction, isTechnicalFoulAction, isUnsportmanlikeFoulAction and isDisqualifyingFoulAction. Checks on the move itself, such as action.isStealAction(), isOffensiveReboundAction() and isPersonalFoulReceivedAction(), are already called as functions.

The plus-minus builder elsewhere already filters with it.isABasketAction(), so the checks on PlayerAction are probably declared as functions now, and property access here no longer resolves. That is why the file fails to compile. The fix is to call each of these checks with parentheses. isFastBreak stays as it is, because it reads as a field on the action rather than a check.

One other option is to add extension properties that wrap the functions, so this file could stay as it is. I don't want that. It would leave two spellings for the same check, and the neighbouring stats helpers in this change are already moving to the function form. Examples are the fast-break and free-throw stats helpers, and the isPersonalFoulAction and isSubOutAction call sites that move to receiver style. One spelling across the project is easier to read and to search.

The behaviour has to stay identical, so I check that the call form changes no evaluation order. In the fast-break filter, isFastBreak is still tested first and the free-throw or field-goal test short-circuits the same way. In the free-throw loops of getPointsOffTurnovers and getSecondChancePoints, the null check still comes before the call on freeThrowAction, so smart casting still guards it. In the when branches, order still decides which branch wins: basket before steal, and received foul before a bare free throw. In getTeamLargestLead, isHomeTeamAction still decides which side the points go to. In isPlayerFouledOut, the technical, unsportsmanlike and disqualifying counts are still only gathered in FIVE_VS_FIVE mode. None of this logic changes, only how the checks are called.

Other parts of the project have to match. Those sibling helpers now build their shot results with the field names shotsMade and shotsAttempted, while this file still returns ShotStatsSummary. So I still need to look at whether any caller still uses the old argument names, since ShootingStats is only an alias for ShotStatsSummary. The team-record summary is also being built with different field names, and the shot point scaling now passes positional arguments. I also need to look at the remaining files for property-style calls to these checks, because any one left behind breaks the build the same way.

Tests should pin the numbers, not the syntax. For a fixed list of actions, getScoreInLastMinutes should give the same total both when the window fits in the current quarter and when it spills into the previous one. getTeamLargestLead should keep the earliest score on ties and give 0 and "0-0" when the team never leads. The fast-break summary should count free throws and field goals as attempts. Points off turnovers should add up a chain of free throws after a steal and a received foul. Second-chance points should cover both the id+1 basket case and the id+2 free-throw case. The fouled-out check should give the same result in and out of FIVE_VS_FIVE mode.